The settings card composables write out Material types in full inline: `androidx.compose.material3.Card`, `androidx.compose.material3.Icon`, and `androidx.compose.material.icons.Icons`. Most of the other Compose types in the same files come in through ordinary imports, so these long names are noisy and inconsistent. The code should use short names brought in by imports, with no change in appearance or behaviour.

`SettingsScreenRedeemCard` builds a clickable card that opens the redeem dialog and shows a trailing chevron. The card is created through the fully qualified `androidx.compose.material3.Card`, and the chevron through `androidx.compose.material3.Icon` with `androidx.compose.material.icons.Icons.Default.ChevronRight`. `CardDefaults` and the `ChevronRight` extension are already imported, so the qualified names stand out and make the nesting harder to read. I'll import `Card`, `Icon` and `Icons` and use the short names. The modifiers, the 14.dp shape, the 10.dp spacer, the tint, the size and the "Redeem" content description all stay exactly as they are.

The login card composable in another file has the same pattern, and its parameters also spell out `State` and `MainlandUser` in full, so I'll clean that up in the same pass and keep the two cards consistent. Before adding the imports I need to check that nothing else in these files is already called `Card`, `Icon`, `Icons` or `State`, so the new imports don't clash. No new test is needed. The existing build plus a quick visual check that both cards still render and respond to taps should show that behaviour is unchanged.